The logger services have drifted apart in naming. AntLogger exposes its singleton as getServicio, speaks its status through speakStatus and begins recording through onStart. HeartLogger uses announceStatus and start, and GpsGateLiveTrackingService also uses onStart. Code that drives loggers through the shared base class has to know each one's quirks. Nothing lets a caller ask a logger what kind it is without casting or comparing classes. I want every logger to follow one set of English lifecycle and accessor names, and to be able to report its own kind. Managing all loggers through the base class would then be uniform.

Today AntLogger overrides the base-class hooks under names that match only some of its siblings. It has speakStatus for the TTS announcement and pause and resume for the lifecycle. It overrides onStart(Object...) and passes the params on to super.onStart, while VarioService and TrackingService call start(). The static accessor is getServicio. AntLogger also reaches TrackLogger through TrackLogger.getServicio() in two places: when it attaches sensor stats to the current track, and when it refreshes calories from the track's time. The root problem is that the abstract contract in AbstractLogger does not pin one vocabulary, so each subclass picked its own.

I am settling on start for beginning work, onPause and onResume for the lifecycle callbacks, announceTts for the spoken status, and getInstance for the singleton. All of these except the static getInstance are overrides, so the @Override annotations make the compiler reject any subclass that keeps an old name. That is why I rename everything in one pass and don't keep deprecated aliases. An alias would leave the old hook callable but no longer overridden, and that kind of drift caused this mess. For identifying a logger, I could keep using instanceof checks or casts of the singletons. An abstract getKind returning a LoggerConstants.Kind value is cleaner. AntLogger reports ANTLOGGER, HeartLogger HEARTLOGGER, TrackingService MULTITRACKING, VarioService VARIO, LiveTrackingService LIVETRACKING and GpsGateLiveTrackingService GPSGATETRACKING. Those enum values need to exist in LoggerConstants.

The internal call sites need care. AntLogger's restore path calls onStart with the saved hrm, sdm, bik, bik2, bik3, temp, "bik_dist" and "bik_st" values and then immediately calls pause. These must become start(...) followed by onPause(), so a restored logger still ends up PAUSED. The other loggers' restore paths follow the same start-then-pause pattern. AntLogger's start must still call super.start(params) and create the handler when it is null, before connecting. onPause keeps its rule that the link is dropped only when leaving STARTED and the app does not run in background. onResume reconnects only from PAUSED without runInBackground.

Beyond the files I'm editing, AbstractLogger needs the renamed abstract methods plus getKind. TrackLogger itself needs getInstance, since AntLogger now calls it. Every external caller of getServicio, pause, resume, onStart, speakStatus or announceStatus also needs updating. Those probably sit in activities and the logger manager, and they still need a look.

Tests should check that restoring a saved active state leaves each logger in PAUSED. They should check that calling onPause and onResume through an AbstractLogger reference reaches the subclass overrides with the same state transitions as before. They should check that each logger's getKind returns its own distinct Kind. They should also confirm that getInstance returns the same object on repeated calls.